Sometimes the send-progress update in MyHandler crashes or misbehaves during file transfers. If a file finishes and leaves SendFileList before its progress message is handled, the stored index lookup can fail. If the first update arrives in the same millisecond as StartTime, the speed calculation divides by zero. Progress updates should skip files that are already gone and never fail on the timing.

Right now the progress branch parses tmpEvent.sArg[0] into an index and calls mynet.SendFileList.get on it with no check. The message is posted and handled later, so by the time it runs the file it refers to may have finished and been taken off the list. When that happens, get throws IndexOutOfBoundsException inside the handler, outside the try block. The speed line has its own problem. It divides bytes sent since StartLength by System.currentTimeMillis() minus StartTime in long arithmetic. If that difference is 0, which happens when an update follows the start very closely, the code throws ArithmeticException. The catch clauses there only handle NumberFormatException and IOException, so nothing stops it.

For the index, I break out of the case when tmpFileIndex is at or past SendFileList.size(). There is nothing left to report for a file that is gone. Wrapping the lookup in a broad catch would also hide other errors, so I avoid it. For the speed, I clamp the divisor with Math.max(1, ...). This keeps the existing truncating long division and only changes the result when the elapsed time is zero or negative. I update the comment so it says the divisor is at least 1. A shifted index could still point at a different file, and that probably needs a separate look. Tests should cover a progress message whose index is out of range and a first update with zero elapsed time.